All through the app, list and popup code casts adapter results back to their element type. It writes (AreaList) areaAdapter.getItem(position), (CityItem) cityAdapter.getItem(position), (DemandItem) adapter.getItem(position), and so on, even though each adapter is declared for one element type. These casts clutter the click handlers, hide what the adapter holds, and leave room for a wrong cast that only fails at runtime. I want call sites to read adapter items directly in their declared type, with no cast, and with behaviour left exactly as it is.

In the all-building search activity, the area list's click handler builds a synthetic "全部" entry. It copies the Kid of the tapped area onto that entry and refills plateList from the area's F_PlateList. Every one of those reads goes through ((AreaList) areaAdapter.getItem(position)). The plate list handler looks up areaBuildingAdapter.getItem(0) several times to decide whether to clear areCodeMap or to remove the area-wide Kid, and it casts each time. The type handler casts typeBuildingAdapter.getItem(position) once. Elsewhere in the project the pattern repeats: WellChosenAdapter, messageNoticeAdapter, AreaSelectListView, FragmentSaleDemand, SelectMorePop and ActivityCityChoose all cast getItem results. ActivityRecommendCustomer casts getList().get(i).

The cause is that getItem, and probably getList, on the shared adapter base return Object or a raw type. They do not return the adapter's type parameter. Classes such as WellChosenAdapter extends AbstractAdapter<BulidingItem> already declare their element type, so the information exists and is simply discarded at the accessor. I could add typed helper methods next to the untyped ones. That would leave two ways to read an item and most callers would never move over. Narrowing the return type of getItem itself to T is a legal covariant override of the BaseAdapter method returning Object. It makes every existing cast redundant. Then I remove the casts at each call site so the code reads plainly.

Edge cases: any adapter that is still used raw, or whose type parameter does not match what callers cast to, now fails to compile. I want that, because it surfaces a real mismatch. I need to check that each adapter involved here is declared with the element type its callers expect. AreaSelectListView's parentAdapter should yield CustomerAreaDetailBean and its subAdapter PlateListBean. The adapter behind SelectMorePop should yield SelectFilterBean, and the one in ActivityUploadImage should yield String. Any adapter type that is not already parameterised needs its type argument added. Other call sites in files I have not touched yet may still carry the now-redundant casts. They should be cleaned up the same way.

Runtime behaviour is unchanged, because the compiler inserts the same checkcast. A build is the main check. A quick UI test should also confirm that tapping the area-wide row still clears areCodeMap, and that tapping a plate still drops the area Kid.